In CourseToCacheListFragment, the item-binding callbacks name their integer argument `layoutId`. The value passed in is the adapter's view type, not a layout resource. That misleads anyone reading or extending the binding code. The parameter names should say what the value really is.

Right now `adapterItemView` receives an int it calls `layoutId` and passes it straight through to `bindItemView`, which declares the same name. The overridden callback in `ListSimpleFragment` probably hands over the adapter's view type. If so, the name invites someone to compare it against `R.layout` values or inflate with it, which would be wrong. The fix is a pure rename to `viewType` in both the override and `bindItemView`, keeping the `final` modifier and the argument order. Java overrides match by type, not parameter name, so nothing changes in behaviour or in callers.

I'm not renaming the base class's parameter here. That still needs a look, so naming stays consistent across subclasses. I also need to check that the body of `bindItemView` doesn't refer to `layoutId` anywhere, or it won't compile. There is no behaviour to test beyond a successful build.